In the home fragment, the activity dialog method names its first parameter `member_id`, even though callers pass it an activity picture URL. The misleading name makes the dialog code confusing to read and maintain. The parameter name should match what it actually carries.

Right now `dialog(String member_id, final String id, final AvdEntity avdEntity)` receives the activity picture from initEvent and hands it to `ImageLoader.getInstance().displayImage(...)` to load into `iv_event` with the ImageUtils options. The comment above the method already says the first argument is the picture. The name `member_id`, though, suggests a user identifier, so anyone reading the method might pass or expect the wrong thing.

I'm renaming it to `activityPic` and updating both the comment and the single use in the displayImage call. Behaviour stays the same. The argument order and types are unchanged, so callers don't need edits. Java parameter names aren't part of the signature at call sites, so nothing else breaks. `id` and `avdEntity` keep their names and roles. No test is really needed beyond checking that the file still compiles and the dialog still shows the picture.